The car app's nearby-stations flow has gaps that tests do not cover. When the server is failing and the driver opens the filters and comes back, the fresh reload should show "Finding stations..." until its own wait runs out. Today the countdown from the earlier load can end it early and flip the title too soon. The station details should also show how many connectors of each type support Autocharge. Before any location fix arrives, the search should be centred on the fallback point. All three behaviours should be pinned by tests.

In ChargersListScreen, onResume handles isNeedUpdate by setting isLoading and requesting new content. The countdown from the earlier load is not cancelled there. That countdown keeps looping while no stations arrive, then clears isLoading and refreshes from its background coroutine. So after a trip to the filters, the old countdown can end the new load and show "No stations found" too early. The fix is to cancel loadJob in onResume and to end loading inside withContext(Dispatchers.Main), so the cancel and the clearing of isLoading happen on the same thread. I choose cancellation over simply re-reading isLoading, because the builder already reads it once per template and a stale countdown would still write to it.

The test needs to reproduce the timing with the backend set to failWith 500. It opens Nearby, takes a template to start the first countdown, and waits. Then it opens the filters through the first action-strip action, pops back, and takes a template again. After a second wait it expects the title to still read "Finding stations...". The two 4000 ms sleeps probably depend on how long the countdown lasts, which still needs a look. I call idleMain so the Main-dispatched end of the countdown actually runs before I assert.

ChargerDetailsScreen gains a per-type count of Autocharge connectors over all connectors of that type, added only for types that have any. The existing details test should check that the "Autocharge" row reads "CCS - 1/1" for Bjorvika. I also want to pin the fallback centre. With DataHelper.currentLocation set to null, the last search sent to the backend should have a latitude of 56.04 in its centre.